The gallery branch of the activity's result handler in Wild_Edit_Stickers is harder to read than it should be. Inside the `resultCode == RESULT_OK` block it checks again for `RESULT_CANCELED`, which can never be true there. It also tests `data != null` twice, one check inside the other. This dead code and extra nesting hide the real flow for anyone maintaining the sticker editor. I want the handler cleaned up so the gallery path reads plainly. Picking, scaling and cropping images must behave exactly as before.

In onActivityResult, the body runs only when resultCode equals Activity.RESULT_OK. Inside that block, the first branch tests whether resultCode equals Activity.RESULT_CANCELED and returns if so. That can never hold, so the branch is dead. The real work is in the else-if on requestCode == GALLERY. There it checks data != null and then checks data != null again. Inside sits the logic that matters. It sets gallery_val to 1 and loads the bitmap through MediaStore.Images.Media.getBitmap. It then computes a scaled height from the aspect ratio and calls createScaledBitmap with width 512. Finally it launches Wild_Cropping_Stickers with request code 25. On an IOException it shows a "Failed!" toast.

The fix is purely structural. I drop the unreachable cancel branch so the GALLERY test becomes the first if. I collapse the duplicate null check into one, and the body moves out one indentation level. I don't move the RESULT_CANCELED handling anywhere else, because code earlier in the method probably already handles a cancelled result before this block. That earlier code needs a quick look, but either way the removed branch could never run. I'm also leaving the math and variable names alone, because renaming them would widen a cleanup into a behaviour review.

Edge cases stay as they were. A null intent still does nothing. A failed load still shows the toast. For a test, I would pin down that a gallery result with valid data still gives a scaled bitmap 512 pixels wide and starts the cropping activity with request code 25. I would also check that a null data intent does nothing.